A negative attribute number is supposed to mean "append a new attribute". That works at the attribute level, but not when set or insert also targets a value or sub-value. There, a negative attribute is not treated as an append, so a call like set(-1, 1, 2, "x") on "a^b" does not add a new third attribute. These calls should append a fresh attribute just as the attribute-level call does.

The value- and sub-value-level set and insert in EDynArray already treat a negative vm or svm as an append, because they work it out from dcount(am) or dcount(am, vm). Nothing does the same for a negative am. The negative number is passed down as it is, so these overloads do not append as the attribute level does. The simplest fix is to turn a negative am into dcount() + 1 at the top of each of the four methods, before the vm/svm handling runs. Then everything below works on a real, new attribute index. I prefer this to threading negative handling through the lower-level code. The set(FieldKey) path with a key like (-1, 2) also needs checking to confirm it ends up in these methods.

Appending this way makes insert aim past the last existing position. The node-level insert always tacks on a delimiter followed by the old contents. That probably leaves a stray trailing mark on an empty slot. So EDynArrayNode.insert should act as a plain set when getOffset returns null. Tests should cover set and insert with am = -1 on "a^b" at both levels. They should also cover inserting just past the last value or sub-value, expecting no extra delimiter.